Across the permit, licence, invitation and visitor UI tests, every "wait until this UI condition holds" step goes through the shared test fixture object. That ties a generic polling step to a fixture instance even where the test needs nothing else from it, and it reads as if waiting depended on fixture state. I want these tests to wait on conditions through one shared, fixture-independent entry point for the home/main-screen test helpers. Every call site should keep its current semantics, so the suites behave exactly as before and new tests can wait without holding the fixture.

In RequestLicensesTest and its sibling suites, each synchronisation point is written as `p.waitUntil { ... }`. Examples are waiting for `etName` to show "Sara", for the ZonesFragment dialog's adapter to attach, for `peekNextStartedActivityForResult()` to be non-null, for each picker to become disabled after the result comes back, and for `activity.isFinishing`. Apart from `p.app` in the started-activity checks, the condition never reads anything from `p`. `p` only supplies the polling loop. In other places `p` is still needed for `p.app`, `p.hub()`, `p.vehicle()` and the RecyclerView `count()`/`click()` helpers, so the fixture stays. Only the waiting stops going through it.

My plan is to call a `waitUntil` that lives on the `MainScreen` object in the `home` test package. Each file imports it as `com.pelmevex.riyadhparking.home.MainScreen.waitUntil`, and every `p.waitUntil` becomes a bare `waitUntil`. I prefer one shared function to keeping a member on every fixture. Private helpers such as `next()`, `typeNumber()` and `returnResult()` live in VisitorPermitsTest, with `typeNumber()` copied into UnregisteredNumbersTest, and they read more cleanly without depending on the fixture. The same import goes into RequestLicensesTest, RequestPermitTest, UnregisteredNumbersTest, VisitorPermitsTest and InvitationsTest. Other suites probably need the same edit, and the function on `MainScreen` has to have the same polling and looper-draining behaviour that the fixture's version has today.

One edge case I need to check is the `with(p) { waitUntil { ... }; list.click(0) }` blocks, which I leave as they are. Inside `with(p)`, a member or member-extension `waitUntil` on the fixture, if it still exists, takes precedence over the imported top-level function. Those calls would then still go through `p`, and that is fine only if both versions behave the same. Another case is `waitUntil { true }` in `returnResult`. It is used purely to let pending main-looper work run after `receiveResult`, so the shared function has to keep draining at least once even when the condition already holds. It also needs the same timeout and failure behaviour, so a condition that never becomes true still fails the test and does not hang.

For verification, the existing suites are the check. RequestLicensesTest should still end with `RESULT_OK` and a single licence in `PENDING` with zone `Z-OLAYA`, address `A-1001` and plate `XYZ987`. RequestPermitTest should still see an `APPROVED` permit, and the invitation and visitor flows should still reach the same store state. If any of them times out or sees stale UI, the shared wait is draining the looper differently from the fixture's version.